The widget tests only check that a placed widget shows the player's name and UID. The richer behaviour the game depends on has no coverage: the player-info rows, with power that recovers over time and expired items; the photo widget, showing one picture or flipping through several at the chosen rate; and the voice-collection quote with its source and background. The test helper that sends the game's call line also breaks when an argument contains a double quote. I want tests that pin these widgets down, and a helper that handles quoted JSON.

Today the `game` helper builds a line like `call com.bratetia.x3widget.PFWidgetBridge.method "arg" "arg"` by wrapping each argument's `toString` in double quotes. Nothing escapes quotes inside an argument. The existing tests get by because their JSON uses single quotes. For the player-info test, though, one item carries a `reservedString` whose value is itself JSON, and I want it written with real double quotes, since the widget probably parses it strictly. A raw `"` would end the argument early in `host.run`. So I will pass each argument through `String.valueOf` and replace `"` with `\"`. Using `String.valueOf` also keeps the current handling of nulls and numbers such as the uid 5. I still need to check that the host's line parser honours backslash escapes inside quoted arguments. If it doesn't, that parser has to learn to.

For player info, I set up the `UIText` config (refresh label and expired text) and the `PlayerRichText` entry so that `{hero}` resolves to "Mia". The power item says 10 current, 100 max and one point per 60 seconds. The recover timestamp is 125 seconds ago, so two whole points have come back and the widget should read "12/100". Using 125 rather than exactly 120 keeps the expected value steady even if a second ticks by during the test. The item rows arrive in the order done, expired, power, todo. I expect them sorted with the open item first, then the done one, then the expired one. The expired row should show the configured "Expired" text, and I check value3 for a strikethrough span. The refresh button text should come from config too.

For photos, I need real image files. A small helper writes a 4×4 solid-colour PNG under the activity's external files dir and returns its absolute path, because the game refers to photos by path. It creates parent directories so that nested paths like `Proverb/bg.png` work. With a single `photoPath`, the first image view should be visible and its bitmap should hold the red pixel.

With a `photoDataList` of two, the adapter flipper should be visible instead. I loop over `flipRateType` 1 to 3, each with its own data key so every placement stays separate, and collect the flip intervals. Slot 0 stays zero, so the array should read `[0, 6000, 3000, 1500]`, which puts the rate table in one assertion. The flipper's rows come from `PhotoWidgetService`, so I build that service with the widget id extra, ask it for its factory, and check that it reports two rows. Row 1 should show the green image, and the time/day text should be visible because `showTime` is true.

For voice collection, the background comes from joining the `Proverb` entry (via `BGGroup`) to a `ProverbBg` entry whose folder and middle name point at a file in external storage. I write a blue PNG there. The widget should show the content text, the source text, and that blue bitmap as its background.

No production code changes are planned. If any of these assertions fail, it points to a real widget bug that needs a separate look, not to something the tests should paper over.